The printer and scanner code relies on a separate set of local collection helpers that duplicate the standard Kotlin collections library. The bonded-device listing in the Bluetooth printer should use the standard library too, so the project has one collections dependency and behaves predictably.

Right now the bonded-device listing treats a null bonded set as empty and builds an `entries` collection from it. It seeds the `ArrayList` with `CollectionUtils2.toMutableList(iterable)`, then fills it in the loop and sorts it with `CollectionJoiner.sortedWith` and `ResultComparator(1)`. From its name, `toMutableList` probably returns the items themselves rather than a size. If so, the new list would start out holding the raw bonded objects before the loop adds the real entries, and that needs a look. What the constructor really wants is a capacity hint. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` gives exactly that, and the sort maps directly onto `CollectionsKt.sortedWith`.

I'm applying the same substitution in the scanner, the BLE printer and the logout screen, so the code settles on one consistent idiom. I also need to confirm that `CollectionsKt` is imported in this file. Once nothing references the local helper classes anymore, they can probably go. A test should check that a set of N bonded devices yields exactly N entries, in comparator order, and that a null set yields an empty list.